Several local variables in the Android activities and helpers have names that mislead. In the lesson screen, the root layout is called `titleView`, and `lessonName` actually holds the lesson key. Other classes use names like `l`, `i`/`j` and `objective`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LessonActivity's onCreate, when SharedState.isPhone is true, the code looks up the RelativeLayout with IdRes.LVC_MainLayout. It then sets the FrameLayout params' width and height to MATCH_PARENT. That layout is stored in a variable named `titleView`, even though the real title is the TextView `chapterTitle` a few lines below. That name invites confusion. Later, SharedState.lessonKey is copied into `lessonName` and appended to the asset URL for the WebView. The value is a key used as a path segment, not a display name, so `lessonKey` matches its source. I am renaming these to `mainLayout` and `lessonKey`, following the source fields and IDs, rather than inventing new terms.

This is a pure rename with no logic change. The same IDs are looked up, the same params are set, and the same URL is built. I am doing the same cleanup alongside in QuizActivity (`l` becomes `mainLayout`), TimerSeekBarListener (`mins`/`secs`) and the ConnectivityChecker constructor parameter (`listener`). No test needs new assertions. Existing behaviour should be unchanged, and a compile plus a quick look at a lesson on a phone would confirm it.